WifiUtils relies on two helpers with unclear names, rb.g_2 and rb.b_2, to compare the interface name with "wlan0" and to split a time string. That makes the code hard to read and review. It should use plain Kotlin standard library calls and behave the same.

getInterfaceMacAddress walks the network interfaces and matches "wlan0" through g_2.E. I read that as a case-insensitive equality check, but I should confirm. Elsewhere in the project, similar opaque helpers are being replaced with kotlin.Unit, Function1, Intrinsics and Ref, so doing the same here keeps things consistent. The time parser splits its input with b_2().a(time), which I take to be a split on colon or space. The direct equivalents are nf.name.equals("wlan0", ignoreCase = true) and Regex("[: ]").split(time). Once nothing references them, both rb imports can go.

The main risk is a subtle difference in splitting. Kotlin's Regex.split keeps empty tokens, including trailing ones, so I need to check that b_2 did the same. Malformed input, such as too few tokens or non-numeric parts, should still throw and end at the existing toast. A test should check that "wlan0" matches regardless of case, that "10:30:45 PM" yields four tokens in order, and that a short string like "10:30" still reaches the toast path.